In the meeting message list, pulling up to load more leaves the footer stuck in its loading state, because the refresh indicator is stopped instead of the load-more one. Also, if a next page fails to load (no network, an error message from the server, or a request failure), the page counter has already moved forward. The next attempt then skips that page. Loading more should end cleanly and retry the same page after a failure.

In onLoadMore the listener calls listView.stopRefresh(), then increments pageNumber and calls loadMeetings with the new page. Stopping the refresh header does nothing for the load-more footer, so it stays in its loading state. The fix is to call stopLoadMore() there. That matches the action the user triggered.

The second issue is the counter. pageNumber moves forward before the request is even attempted, and three paths leave without delivering that page: the early return when NetworkUtils.isNetworkAvailable() is false, the else branch that toasts the server msg, and onFailure. On each of these I want to step back to page - 1. I could move the increment so it only happens on success, but onLoadMore passes the incremented value straight into loadMeetings, so rolling back locally is the smaller change.

The rollback has two guards. page > 1 keeps a failed first-page refresh from driving the counter to zero. listPanel.pageNumber == page checks that the counter still equals the page this request asked for, so a late failure does not overwrite a newer state.

A test should fail page 2 through each of the three paths, then check that pageNumber is back to 1 and the next load-more asks for page 2 again. A failed page-1 load should leave the counter unchanged.